The comment-loading error path in the article detail screen is out of step with the rest of the screen. It still calls the repository's `handle` with an `onFailure` callback where `onError` is now expected. It clears refreshing on a swipe-refresh view under an old binding name. It also uses three separate dialog click listeners for the auth, not-found and cannot-access dialogs. As a result it does not fit the current binding and result API. Failed comment loads need to stop the spinner and show the right dialog again.

Today `loadComments` passes `onFailure` to `handle`. It resets `isLoading`, sets `binding.swipeRefresh.isRefreshing` to false, and then branches on the error message. "need_to_auth" gets a confirm dialog whose negative button uses `ArticleDetailDialogClickListener(this, 0)`. "not_found_article" uses `ArticleNotFoundClickListener`. The cannot-access case uses `ArticleDetailReportClickListener`. Other files are already moving to `onError` in their `handle` calls, and the activity binding now exposes `srlContainer` and `rvArticleDetail`. This extension has to follow, or it no longer compiles against them.

I'll rename the callback to `onError` and point the refresh reset at `binding.srlContainer`. I'll route all three dialog buttons through a single `ArticleActionDialogListener(this, 0)`, since every one of them passes mode 0 and they probably all do the same leave-the-article action. I need to confirm that mode 0 of that listener really covers what each old listener did. The keyboard listener drops its dialog listeners for an inline lambda and a null listener, but here one shared listener keeps the three dialogs consistent. The "restricted" branch and the unknown-error snackbar stay as they are. A test should feed each error message through the error path and check three things: `isLoading` and refreshing are cleared, the right message shows, and the button ends the activity.